The model selection adapter does not work with the RecyclerView library the app builds against. It extends a base class named RecyclerView.d. It overrides methods called e, f and a, and its holder type is RecyclerView.y. The overrides do not line up with the library's real Adapter and ViewHolder API, so the class fails to compile against it. The model list should bind, create and count its cards through the standard adapter callbacks and the standard view holder type. Showing each model's name, cost and selection state, and handling clicks on it, should keep working as before.

ModelAdapter today extends RecyclerView.d and uses RecyclerView.y as its holder type. Its overrides are e(holder, position), f(viewGroup, int) and a(). By their bodies these are plainly bind, create and item count. e casts the holder to ModelViewHolder and fills in nameView, costView and the selectedView visibility. It then attaches a ModelClickListener to holder.a. f inflates the card layout, and a() returns models.size(). The names do not match the RecyclerView API, so the @Override annotations cannot bind, and the class breaks alongside the other files that are moving to standard names, such as getSupportActionBar in the customization page.

The fix is to rename each piece to the real API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. e becomes onBindViewHolder, f becomes onCreateViewHolder, a() becomes getItemCount, and holder.a becomes itemView. I am keeping the generic parameter as the base ViewHolder rather than narrowing it to ModelViewHolder. That keeps the bind body and its cast unchanged and the change small. The cast still holds because onCreateViewHolder is the only place that makes holders, and I will update the comment that says so to name the new method. ModelViewHolder must extend RecyclerView.ViewHolder as well. Its constructor presumably passes the inflated view to super, which I should check.

Beyond this file, I need to look for any caller that used the old single-letter names, probably in the customization page that builds the adapter. A test should check three things: getItemCount matches the models list, a bound holder shows the name and cost, and selectedView is GONE for an unselected model. A click on itemView should reach the selection listener for the right position.